The image helper class has several small but real faults. Streams opened to decode bitmaps from resources or content URIs are never closed. When an image is over the size limit, the recompression still runs at full quality even though the log says 90. A failed save still hands back a path as if it worked, and another save path swallows the open failure. Uploaded file names use a 12-hour clock, so morning and afternoon uploads can collide, and the name and content type do not match the PNG data being sent. These should all behave correctly.

The resource decoder opens a raw resource stream and returns `BitmapFactory.decodeStream` directly, so the stream is never closed. The URI decoder passes `resolver.openInputStream(uri)` straight into the decode call and only catches `FileNotFoundException`. Both leak a stream on every call, and for content URIs that can hold a provider resource open. I want to keep the decoded bitmap in a local, close the stream, then return it. In the URI path, closing can throw `IOException`, so the catch widens to `IOException`, which also still covers the not-found case. The resource path gets its own small try around `close`, because a failed close should not throw away a bitmap that decoded fine.

In both compression helpers, when `size` exceeds the threshold (300 in one, `limitsize` in the other), the code resets the buffer and recompresses at quality 100, then sets `options = 90` and logs that value. That recompression does nothing useful: it produces the same output and the log is misleading. Using 90 there makes the second pass actually shrink the data and makes the logged value true. I am only changing that first step and leaving the rest of the loop alone.

The method that writes a bitmap and returns `path` prints `FileNotFoundException` and `IOException` and then falls through to `return path`. Callers cannot tell a failed save from a good one and will probably go on to read or upload a file that is missing or truncated. Returning `null` from both catches makes the failure visible. Every caller then has to handle `null`, so I still need to go through them. In the other save routine, a failed `FileOutputStream` open leaves `fos` null, and the code then calls `bitmap.compress` on it. Rethrowing the exception after logging stops that. Because it is a checked exception, the method has to declare it and its callers have to deal with it, so that signature and its call sites need a look too.

The upload name is built from `Calendar.HOUR`, which runs 0 to 11. That means 3 a.m. and 3 p.m. produce the same digits, and `HOUR_OF_DAY` fixes it. The object name ends in `.jpeg` and `setData` declares `image/jpeg`, but the bytes uploaded here are probably PNG-encoded by the caller. I still need to confirm that. If so, the extension and MIME type should both say PNG so the stored object is served and recognised correctly. Changing the bytes to JPEG instead would alter what gets uploaded rather than just labelling it correctly.

Tests should check that the decoded streams end up closed, including when the URI decode path fails to open. They should check that an oversized image is recompressed at 90 and gets smaller. A timestamp taken from an afternoon hour should give a 24-hour value. The generated name should end in `.png` with content type `image/png`. A save into an unwritable location should return `null` in one method and throw in the other, instead of returning a path.